The comment, text, attribute and namespace node classes each carry the same copy of a string value: a null-to-empty constructor, getValue, getInnerText and setInnerText. Any fix to that behaviour must be made four times. One shared copy is wanted, with each class's public behaviour unchanged.

Today XdmComment extends XdmNode directly. It holds a package-private String value, turns a null value into "" in its constructor, and defines getValue, getInnerText and setInnerText. The setter also maps null to "" and calls changed(). XdmText, XdmAttribute and XdmNSAttribute repeat this block almost word for word. I'll put it in a package-private abstract base, XdmValueNode, whose constructor takes the owner document and the value. XdmComment then only passes both to super and keeps getNodeType and the override that comes before it. I keep the field name "value" and package access, so other code in the package that reads it probably still compiles, though that needs a check.

I'm not putting the value on XdmNode itself, because elements and documents have no single string content. The value's null handling stays the same: null still becomes "", and setInnerText still calls changed(). A test should build a comment with a null value and expect "" from getValue and getInnerText. It should then set new text, expect getValue to return it, and check that a change notification fires.